Several files import Timber, and sometimes other classes such as RxJava's Observable or EventBus, under single-letter or unclear aliases like `a`, `a_2`, `i_2` and `c_2`. Call sites like `a.w(...)` hide what they are logging with. Those imports should use the real class names so the code reads plainly and is easier to search and maintain.

Right now LocationView imports `timber.log.Timber as a`. Both of its log calls go through that alias: the warning when a chart result is null and the warning when a child view is not a DevMsgView. Nothing here needs an alias. No other `a` conflicts with Timber in this file as far as the code suggests, so dropping the alias costs nothing. Renaming the alias to something more descriptive would still leave the code inconsistent with how Timber is used elsewhere, so I'll import Timber directly and call `Timber.w`. The logged messages and the control flow stay the same.

The same cleanup goes across the other files: BaseActivity variants, BasicActivity, TemplateAdapter, the Module classes, and MyPushReceiver. There the Observable, EventBus, Observer and ViewModelProviders aliases also give way to their real names. I still need to check that no file already declares a name that would clash once an alias is gone. Behaviour doesn't change, so a successful compile is the main check. Nothing new needs a test.